The find-my-device screen has no test for a device that goes out of the phone's Bluetooth range and then comes back. The app is supposed to relink it through its reconnect alarm and open a new device cloud session, so that ringing works again (issue 49). Nothing checks this today. The test harness also cannot simulate a device leaving range and returning in a way the app sees: the drop does not end the session, and a relink is not answered. I want a scenario test showing that ringing starts again after the device returns.

The find-device tests cover starting and stopping a ring and the out-of-reach dialog. None of them follows a link that drops and is then re-established. The harness's StandInDevice can leave range, but three things are missing. Nothing marks it as back in range. A relink made with BluetoothGatt.connect is not answered by the device. The native SCP shadow never reports a dropped link as down, so the app's Connection would probably stay "connected" and no new cloud session would start.

On the harness side, StandInDevice gets backInRange() and a static AROUND map from address to the latest instance. That lets a ShadowBluetoothGatt subclass route connect() to the matching device, which answers on the main looper only while it is in range. I keep Robolectric's shadow and override only connect(), instead of rewriting the whole GATT shadow. ShadowBleSCPHandlerImpl reports event 0 on STATE_DISCONNECTED, once for the transport and once for the charger link, mirroring how it already reports linking. DeviceScreens' reset clears PopupManager, because that manager is static and popups shown while a scenario ends would otherwise leak into the next test. The new shadow probably still has to be registered in the test configuration; I need to check where the other shadows are listed.

The test itself runs in order. It signs in, loads the market, stores and connects a device, and opens FIND_DEVICE with the device in its arguments. It starts and stops a ring, waiting each time for the other button to become visible. It then builds a StandInDevice with the same address, serial and codentify, which takes over the AROUND entry, and calls leaveRange(). It waits until the connection reports not connected, then calls backInRange().

For the recovery, I wait until the connection is connected again and the primary button reads "Start finding". Checking the label as well means the click lands once the screen has recovered, not just when the link is up. After the click I wait for the stop button. The test then pins the backend's find-my-device requests in exact order, START, STOP, START, which proves the second ring actually reached the cloud.